In the sign-up settings photo chooser result handling, the picked bitmap is held in two variables: one for the null check and base64 encoding, and a final copy for the upload callback. This duplication is confusing. It should be one final bitmap used throughout, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK and the request is VALVOBEX_PHOTO_CHOOSER_REQUEST_CODE, the code gets a bitmap into photoFromIntent from ValvobexSignUpUtils.getPhotoFromIntent. If it is null, it returns early without showing the spinner. Otherwise it copies the bitmap into a final photo for the upload callback, yet it still passes photoFromIntent to imageToBase64. There is no real need for the copy: the variable is never reassigned, so it can be declared final from the start, and one name then serves both the encoding and the callback.

I will assign the result of getPhotoFromIntent straight to final photo, null-check that, and encode it. The early return on null stays in front of the spinner, so a pick with no bitmap still leaves the screen untouched. The same pattern of a final alias copy appears in the app discovery activity with iconUrl and is tidied the same way. A test should confirm that a null photo shows no progress view and that a valid photo is still encoded and later displayed by the callback.